The composable lambdas call Composer methods through unclear one-letter names: M for comparing a parameter, j for checking whether skipping is allowed, and G for skipping the group. Readers cannot tell what the recomposition-skip logic does. These calls should use descriptive Composer method names that state their meaning, with behaviour left exactly as it is.

Right now SnackbarHostLambda asks composer.M(snackbarHostState) when the caller passed no bits in mask 14. It ORs in 4 if that returns true and 2 if it returns false. When the flags masked with 91 equal 18 and composer.j() is true, it calls composer.G(). Otherwise it builds the ZIndexElement(1.0f) content. Each call maps to a clear role, so I'm renaming them to changed, getSkipping and skipToGroupEnd. I'm not wrapping them in local helpers, because that would add indirection and leave the one-letter names on Composer. The masks, constants, branch order and the 4/2 values all stay the same.

The same pattern appears in many other lambdas: HostStateContentLambda, the empty-content singletons, ButtonShelfContent2 and WebItemContent. They all have to switch at the same time, so I'll search for any remaining calls. The comments that still mention M, j() or G() should probably be updated too. A test should confirm that skipping still happens only when the masked flags match and getSkipping is true.